Loading a scene from a video file has three problems. If the media file can't be opened or its tracks can't be read, the native media extractor is never released, which leaks resources. A truncated or damaged compressed scene payload makes decompression spin forever instead of failing. And video resources get their size from the top-level scene description rather than from their own entry, so any video whose size differs from the scene's is built at the wrong dimensions. Loading should clean up after itself, fail promptly on bad payloads, and size each video from its own entry.

The file has two places where a `MediaExtractor` is created and used. One reads track formats to find the surface width and height. The other selects every video track and reads sample times into `extractorFrameTimes`. Both call `setDataSource` and then walk the tracks. Each calls `release()` only at the end of the straight-line path. If `setDataSource` throws on an unreadable or missing file, or anything else throws along the way, such as the `mime!!` assertion on a track with no MIME type, the extractor is never released. That leaves a native object for the finalizer to deal with.

For both extractors I'll wrap everything after construction in try/finally, with `release()` in the finally block. I'm keeping `extractorFrameTimes` declared outside the try, because the sorting and pairing code after it still needs the list. The dimension extractor is simpler: `surfaceWidth` and `surfaceHeight` are already declared outside. Kotlin's `use` isn't a clean fit here, since `MediaExtractor` isn't guaranteed to be `AutoCloseable` on every API level we support. An explicit finally is the portable choice. The behaviour stays the same: the last video track's size wins, and with no video track the size stays 0x0.

The decompression loop runs `while (!inflater.finished())` and writes whatever `inflate` returns. Inflate returns 0 and never finishes in two cases. One is a truncated stream: all input is consumed, so `needsInput()` is true. The other is a stream that asks for a preset dictionary: `needsDictionary()` is true. Nothing more is ever fed in, so the loop spins forever on a corrupt file. That is worse than an error, because it hangs whatever thread is loading the scene. The fix is to check for a zero-byte result together with either of those two conditions. When that happens, I call `inflater.end()` to free its native memory and throw a `DataFormatException` naming the file's path. That exception type is one `inflate` can already throw, so callers that handle decompression failures should already expect it. That still needs a look at the call sites. I'm deliberately not breaking on every zero return. A zero while the inflater needs neither input nor a dictionary isn't a dead end, so the loop keeps going in that case.

The video size bug is a single wrong receiver. In the "video" branch, the size is read with `json.optString("size")`, which is the whole scene object. The layer count is read from `resource`. Both should come from `resource`, the entry being built. The same mix-up exists in the other scene parsers. One of them passes the scene JSON into its video marshalling method purely to read the size. They need the same correction so every loader agrees, and that method's extra parameter can go away.

There are edge cases to keep in mind. If a resource entry has no "size", `optString` returns an empty string. What `RLSize.createFrom` does with that probably needs checking, because before, the scene size may have quietly hidden missing per-resource sizes. A payload that ends exactly on a complete deflate stream still finishes normally and never reaches the new check.

Tests should cover these points. First, a scene whose resource size differs from the scene size: the resulting `RLSceneVideoResource` must carry the resource's size. Second, a truncated base64/zlib payload must throw `DataFormatException` quickly instead of hanging, and a timeout on that test would catch any regression. Third, pointing at a nonexistent or non-media file must surface the `setDataSource` failure. On a device or instrumented run, it's worth confirming that no unreleased extractor warnings show up.